The label for kind 14 in RespondConnectionRequestDtoCompanion currently shows the privacy controls title, where the event ID field of the snapshot card should be labelled. The field gets a misleading caption. Kind 14 should show the event ID label so the snapshot card reads correctly.

RespondConnectionRequestDtoCompanion picks a label from the strings according to `kind`. Case 5 uses `closeAction()` for the PDF preview close. The default also falls back to `closeAction()`. Case 14 returns `strings.privacyControlsTitle()`. That is the wrong text for where kind 14 ends up, which is the event ID field on the snapshot card. The class doc comment also describes 14 as the privacy controls title, so the comment and the code share the same wrong mapping.

The smallest fix is to point case 14 at `strings.eventIdAdvancedLabel()` and change the doc comment to match. I leave the other cases and the default alone. I should check that `eventIdAdvancedLabel` exists in both languages of the bilingual strings, and whether any other caller still depends on kind 14 giving the privacy title. A test should render the snapshot card and confirm that the event ID field shows the English event ID label and not the privacy controls title.